When a user picks a date range on the anchor/merchant sales screen and then leaves and returns to it, the sales totals reload for all time while the date labels still show the chosen range. After a resume, the figures should stay filtered to the last range selected, so the numbers match what the labels say.

Right now onResume calls merchant(token, "", "") for both characterType 1 and 2, after the userInfo call. Empty start and end times probably mean "no range", so each resume discards whatever range the user last picked. The date labels are presumably set elsewhere when a range is picked and are not reset here, so the screen ends up showing one range with totals for another. When characterType is 0, onResume sends no request, and that case does not change.

I'll keep the last range in two activity fields and set them inside merchant itself rather than at each call site. That way every caller, including any date picker path, records the range it used without me having to track down those callers. onResume then passes the stored values. The fields start as empty strings, so the first resume still sends the same empty-range request as today. A test should select a range, trigger onResume, and check that merchant is called again with that same start and end.